The AR gallery code is full of redundant explicit casts. Examples include casting `collisionMesh.triangles` to a `List` before iterating it, and casting the result of `getAllTrackables(Plane.class)` to a `Collection`. These casts hide the real types and force imports that serve nothing. The hit-testing loops should read as plain typed iteration, with no change in behaviour.

In the hit-test code of `ArWorld`, the nearest-triangle search iterates `(List<CollisionMesh$Triangle>) collisionMesh.triangles`. The plane fallback iterates `(Collection<Plane>) arSceneView.getSession().getAllTrackables(Plane.class)`. Neither cast is needed to make the enhanced for loops type-check. The `java.util.List` and `java.util.Collection` imports appear to be there only for these two casts. If `triangles` is already a typed list of triangles and `getAllTrackables` already returns a collection parameterised by the class it is given, the casts add nothing but noise. They also add an unchecked-cast warning.

I'm dropping the casts and iterating the expressions directly. I'm also removing the two imports, since nothing else in the file should need them, though the compiler will confirm that. I'm keeping the loop bodies exactly as they are. The 1000-unit miss threshold, the dot-product check that skips back-facing and edge-on triangles, and the `HORIZONTAL_UPWARD_FACING` filter all stay the same. The same cleanup is happening elsewhere: the Glide `RequestOptions` casts, the `ModelRenderable$Builder` casts and the `parseFrom` cast. All of those depend on the declared generic return types being accurate, so a compile is the real check here. No new test is needed beyond existing hit-test behaviour. A test that a ray hits the nearest front-facing triangle and otherwise lands on an upward plane would pin the behaviour down.